Lectures are getting captions through an ExoPlayer-based player, so the shared player interface now has to take a lecture's caption list along with its URL. It also has to report how much of the media is buffered and let the UI toggle captions. The platform-MediaPlayer wrapper no longer satisfies that interface, so the project will not build. It needs to accept and keep the captions and report its buffering, while saying plainly that it cannot show or switch captions. That way the lecture screen can hide the caption toggle instead of offering one that does nothing.

Right now NativePlayer wraps the platform MediaPlayer and forwards every listener callback to the default EventBus. Its playMedia takes only a URL and creates the MediaPlayer lazily when none exists. onBufferingUpdate posts SECOND_BUFFER with the percent and does not keep the value. So when asked, the player has no way to say how far it has buffered. It also marks shouldValidateVideoOutput, attachSurface, setVideoView and detachSurface with @Override, because IPlayerControl declares them today.

IPlayerControl is being reshaped around an ExoPlayer player. playMedia gains a List of Caption. New members cover the buffered percentage, the current subtitles, handing over a PlayerView, and querying and toggling caption display. The four surface methods leave the interface. Every implementation has to follow, so NativePlayer changes here, and VLCPlayer gets the same treatment alongside it. For NativePlayer I keep the surface methods as plain public methods and only drop the annotations. The platform player still renders through the SurfaceHolder passed to attachSurface. Callers that reach those methods through an IPlayerControl reference will probably need a cast or a different path, and that still needs a look.

The platform player cannot render WebVTT captions. One option is to throw from the caption methods. I'd rather make it honest and quiet. isSubtitlesSwitchEnabled returns false so the UI can hide the toggle, areSubtitlesShown returns false, and showSubtitles does nothing. setExoplayerView also does nothing, since there is no ExoPlayer view to draw into. Throwing would crash any screen that calls these generically on whichever player it happens to hold. I'll add short comments on the no-op methods explaining why they are empty.

For the data itself, playMedia stores the caption list before anything else, so getSubtitles returns exactly what the caller passed, even if that is null. onBufferingUpdate records the percent before posting the event, and getBufferedPercentage returns the last value seen. Before any buffering callback arrives it returns 0, the field's default. The EventBus messages stay exactly as they are, so existing subscribers see no difference.

A test should check these things:
- getBufferedPercentage reflects the most recent onBufferingUpdate value and is 0 before the first one.
- getSubtitles returns the same list handed to playMedia, including null.
- isSubtitlesSwitchEnabled and areSubtitlesShown are both false.
- Calling showSubtitles or setExoplayerView changes neither answer and does not throw.
- onBufferingUpdate still posts SECOND_BUFFER with the same percent.